Several text-animation templates keep their fade value in a private field named `aplash`, which is a misspelling of "alpha". The name makes the code harder to read and search. Someone looking for how the fade works won't find it under the expected word, and comments that refer to the field repeat the typo. Please correct the name everywhere it appears across these animation classes, including in comments. Rendering and timing behavior must stay exactly as it is today.

In this class the private float `aplash` holds the fade level for the text sticker. It starts at 1.0f. The draw callback passes it to `textStickView.setAlpha` inside a saveLayer before the DST_OUT mask rectangles are drawn. While the animation is running it is set to 1.0f minus the eased fraction. Past the span, and again in `resetInitial`, it goes back to 1.0f. The name is simply a misspelling of alpha, and the same misspelling appears in several sibling templates (10145, 10146, 10147, 10164 and probably more). In 10147 a comment even mentions "aplash grows".

I'm renaming the field to `alpha` in each class and updating every read and write: the declaration, the `setAlpha` call, the assignments in the timing branch and the else branch, and `resetInitial`. I'm also fixing comments that name the old spelling. I'm keeping the field private and its initial values unchanged (1.0f here, 1 or 1f elsewhere). I'm not merging it into a shared base field, because the classes extend different bases (ViewAnimator and BaseAnimTextAnimation), and this is only a naming fix.

One thing to check is whether a local variable or a parameter named `alpha` already exists in any of these classes. If one does, it would shadow the new field name and quietly change which value is used. A project-wide search for `aplash` should come back empty afterwards. Since the field is private, no outside callers should depend on the old name. Behavior does not change, so the existing rendering expectations still apply: for example, at the midpoint alpha is 0.5 and each mask band covers a quarter of the width. A compile check plus a quick visual check of one animated frame is enough.